The payment reporting calls go through an older accessor on AppConfig for event tracking. The rest of the analytics code is moving to a single event-tracker entry point. Charge request, success and failure events should report through that entry point, so that payment events keep reaching the tracker in the same way as login, mission and reward events.

Today CCPayment builds a data map for each of its three callbacks. The request callback puts type, vcAmount and payChannel in the map. The success and failure callbacks put orderId, and failure also adds reason. Each callback then calls AppConfig.getInstance().onEventWithData with the event name (payRequest, paySucc, payFailed), an empty label, the map and true. AppConfig is becoming a static facade. It holds one EventTracker and exposes it through getEventTracker(), and it has no getInstance(). So these calls have to move over, or the class will not compile.

The fix is a mechanical rename here. Each call becomes AppConfig.getEventTracker().onEventWithParams, keeping the same arguments in the same order. The event names, map keys and the true flag stay as they are. A similar rewrite is needed in CCMission and CCVirtualCurrency, while CCAccount and AppState.init move their onEvent calls to AppConfig.getEventTracker(). I still need to check that EventTracker's onEventWithParams keeps the old (name, label, map, boolean) meaning. A test should confirm that each payment callback sends its event name and map entries to the tracker unchanged.